The diff methods in MD5Delta and its abstract parent NoCacheAlgorithm name their output parameter `outstream`, even though it is a File that the patch gets written to. SmallDiff's `clientfis` is likewise a File, not an input stream. These misleading names make the API harder to read and should say what each argument really is.

Right now `MD5Delta.diff(File newfile, File outstream)` takes a File as its second argument. It opens that file with a FileOutputStream wrapped in buffering and deflate layers, then passes the stream to `diff(in, out)`. The name `outstream` suggests a stream, not a path. Readers can easily mix the two overloads up, because the stream-based one really does take an OutputStream. The abstract declaration in NoCacheAlgorithm has the same name, and SmallDiff has the same problem with `clientfis`, which is a File passed to `new FileInputStream` and `length()`.

I'll rename `outstream` to `patchfile` both in the abstract signature and in the MD5Delta override, and rename `clientfis` to `clientfile` in SmallDiff. Java ties overrides together by parameter types, not names, so nothing about binding or callers changes. Renaming only the abstract declaration would be enough for the compiler, but the names should match in both places. No behaviour changes, so the existing tests only need to keep passing.